The main menu's section buttons (scenes, meter, automation, surveillance, remote, extra/GPS, arm) each have their own click listener class, but all they do is open the floor list for a given section. I want that duplication gone. Every button should still open the same screen with the same section as before.

Today indexGridActivity wires seven separate listener classes: SceneClickListener, MeterClickListener, AutomationClickListener, SurveillanceClickListener, RemoteClickListener, ExtraClickListener and ArmClickListener. Each probably builds an Intent for FloorActivity and tags it with an "activity" extra naming its section. The only thing that differs between them is that string. I plan to replace them with one listener that takes the activity and the section name, starts FloorActivity and passes the name as the "activity" extra. The settings and home listeners do other things, so they stay as they are.

The real risk is the exact string each button sends. FloorActivity probably switches on it. The extra button has to send "gps", not "extra", and scenes has to send "scenes", not "scene". I need to check these against what each old class and FloorActivity actually use before I delete the old classes. A test should press each button and confirm that FloorActivity gets the expected extra value.